The notification presenter uses misleading local and parameter names. The link-handling method takes a JSON object called `qrCode`, even though it describes any scheduled resource (post, lesson, channel or course), and its string form is called `qrCodeStr`. The list filter names its input `temp`, and the fetch callback stores the filtered list in a throwaway `temp` variable before passing it on. Readers keep wondering whether QR scanning is involved. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same filtering, the same navigation targets, the same call order.

Right now `linkTo` receives a JSONObject named `qrCode`. It reads "type_scheduler" with a default of "". For "post" and "lesson" it deserializes the whole object's string form, `qrCodeStr`, into a PostItem through Gson and calls `goToPostDetail`. For "channel" it reads "id", and for "course" it reads "level" and "hashkey" before calling the Navigator. None of that involves a QR code. The object is simply the linked resource, so the name misleads anyone tracing where this data comes from. `filterList` calls its argument `temp`, which tells nothing. The fetch callback also holds the filtered result in a local `temp` that is used exactly once.

I'm treating this as a pure rename, not a restructure. I rename the parameter to `resource` and its serialized form to `resourceJson`, because that is what Gson parses. `filterList`'s input becomes `notifications`, matching `response.notifications` at the call site. I inline the one-use local in the callback. `showNotificationList` still receives the filtered list and `response.is_next`, and `showCompleteView` still follows only when `page == 1`. The post and lesson branches do the same thing and could be merged. I'm leaving them separate so this change stays a rename that reviewers can check at a glance.

The edge cases are about preserving behaviour, not changing it. The `optString("type_scheduler", "")` default is unchanged. The null checks on `id`, `level` and `hashkey` stay as they are. The outer `view != null` guard is kept. The filter still drops null items, items with a null `message_structure`, and items whose `content_text` is null or empty, and it keeps the original order. The method is private, so callers passing a JSONObject into `linkTo` within this class need no edits. The only other thing to check is that no stale reference to `qrCode` or `qrCodeStr` remains in the method body, which would fail compilation anyway.

No new behaviour needs a test. Existing tests, if any, should keep passing. A useful pin is that `linkTo` with type "course" opens the training details with the given hashkey and level, and that filtering a list containing nulls and empty texts keeps only valid items in order.